Adapter click listeners are typed inconsistently. Most take a non-null Any, one takes Any? and one returns Unit?, and every view holder is wired through setListenerVH. A single nullable callback type is wanted across all adapters and view holders, so nullable payloads can be passed and the wiring is uniform.

Today CourseSessionsAdapter takes a listener of type ((Any) -> Unit)? and hands it to its SessionViewHolder through setListenerVH. Sibling adapters do the same, with small differences. TrackReviewAdapter already takes ((data: Any?) -> Unit)?. CourseSectionsAdapter declares ((Any) -> Unit?)?, which looks like a misplaced question mark. Because of this mix, the base view-holder API is probably typed to match one form and not the others. A view holder also cannot pass null through a listener typed with non-null Any.

I'll widen every adapter's listener parameter to ((Any?) -> Unit)?. A lambda taking Any? still accepts everything the non-null version did, so callers that pass lambdas should keep compiling. I'll then assign the listener straight to a listenerVH property on the view holder instead of calling setListenerVH. That property probably has to live in BaseViewHolder, typed ((Any?) -> Unit)?, and I need to check it there. Any listener bodies that rely on a non-null argument need a look, since they may now need a null check or a cast. A test should confirm that a click on a session item still reaches the adapter's listener with the expected item.